The challenge screens branch on raw numeric error codes. For example, the "password must be changed" status 12049 appears as a bare literal in more than one fragment, and so does 401 in another. Replace these magic numbers with shared, named values so the meaning is clear and the screens can't drift apart.

In BaseChallengeFragment, the error handling has a `when` over the error code. One branch matches the literal 12049 and calls requireBaseActivity().showError with the errorCode12049Message string. ChallengeFragment has its own 12049 branch, which sets the error view text to the account_locked_password_change_required_message string, and it also matches a literal 401 for the unauthorized case. The nearby comment only repeats the number, and the number itself says nothing, and a typo in any one copy would quietly send that error to the generic or else path.

I'm pointing these branches at shared constants in the api util package, PASSWORD_MUST_BE_CHANGED and HTTP_STATUS_UNAUTHORIZED, and importing them where they're used. I prefer that to local private vals per fragment, because the codes come from the API and every screen should agree on them. Behaviour must stay exactly the same: each constant has to equal the old literal. A simple test should check that PASSWORD_MUST_BE_CHANGED is 12049 and HTTP_STATUS_UNAUTHORIZED is 401, and that each fragment still shows its specific message for 12049. Other places that compare against these raw codes probably need a look too.